The AI templates photo picker never finishes showing a folder's photos. The background folder loader sends photos in batches and then an empty batch to mark the end, but the activity has nothing to receive them. Photos never reach the grid, and the loading animation never goes away. The grid should fill as batches arrive and stop loading once the last one comes in.

The folder loader walks a folder's files. It reads only each file's bounds, skips files it cannot size, and hands batches to the activity on the main dispatcher. After the last batch it always sends an empty list. It calls a reloadItem on LibrarySelectImageAIActivity, but the activity has no such method, so the loader has nowhere to deliver its results. I am adding a public reloadItem that takes a List. An empty list means the load is done: I set adapter.loadFinished and hide binding.loadingAnim through ViewAnimHelper. A non-empty list is appended to adapter.items. Either way I call notifyDataSetChanged. That call is coarse, but batches are few and the end marker needs a redraw anyway.

Along with this, the loader now checks activity.loadJob rather than job, so the activity has to expose that field. The loader also passes a typed ArrayList<ImageSelectAI>. The loader's ensureStorage call goes away, so storage readiness probably needs a look before the load starts. A test should check that batches are appended in order, that an empty batch hides the animation and sets loadFinished, and that a folder with no decodable images still ends the load.